When a skin folder has both a close and an open image, uploading it can leave other players with a half-updated skin. The two uploads race, and the refresh that follows the open upload can fire before the close image has reached the server. Upload failures also vanish silently, which makes problems like this hard to diagnose. Both images should be on the server before the refresh happens, and failed uploads should show up in the log.

Right now UploadSkin calls send twice, once for "close" and once for "open". Each call kicks off its own CompletableFuture.runAsync and returns nothing, so the two HTTP posts run concurrently and can finish in either order. The open send always passes isUpdate = true, so FragmentSkinClient.updateSkin() runs as soon as the open post returns. If the close post is slower, that refresh finds only the open image uploaded. Separately, each send wraps its work in catch (Exception ignored) {}, so a failed read or send leaves no trace.

The fix I'd make is to have send return its CompletableFuture<Void> and start the open send in a thenRun on the close future. I'd rather not block inside UploadSkin, because it probably runs on the client thread. I'd also rather not make the close send do the refresh, because isUpdate for close is deliberately decided once, from whether open.png exists. The catch block should log the file and the exception instead of swallowing it. Since the exception is caught inside the task, the future still completes normally, so the open upload still runs after a close failure. When close.png is missing, the future completes without sending anything and open still follows. DataUtils.save swallows its exceptions the same way, so it should log too, and its doc comment should stop saying failures are swallowed.

A test should stand up an upload endpoint that deliberately delays the "-close" request. It should then check that the open file and the skin refresh still arrive, which only works if open waits for close.